In `BatchMasterServiceImpl`, the map that links each batch to its byte-array entity is called `maps2`. The name says nothing about what the map holds or what it is keyed by, so the loop that attaches entities to batches is hard to follow. Rename it to say what it contains, without changing behavior.

After loading `returnRecords`, the method collects each batch's `getBatchDocId`. It queries `batchMasterDao.queryBatchByteArray` with those ids and builds a map from `BatchByteArrayEntityImpl::getId` to the entity. It then looks up each batch's entity by its doc id. The map is called `maps2`, which is unclear. It doesn't reveal that the key is the byte-array id, and that key matching `getBatchDocId` is the whole point of the lookup. I'll rename it to `byteArrayById` in both places, its declaration and its use in the loop.

This is a pure rename, part of a wider cleanup of vague names like `collect`, `list` and `i` in nearby services and DAOs. I'll leave the logic alone, including the `toMap` call, which throws on duplicate ids, and the null set when no entity matches. No test change is needed, though existing tests should still pass.